The debug event model keeps module, method, status and error text in fields named eventName, appName, sessionId and appKey, and page name and app id sit in each other's fields. That makes debug screens and tests hard to read. The fields should be named for what they hold.

ReportEvent stores a recorded call's module in eventName, its method in appName, its status ("成功") in sessionId and its error text in appKey. getPageName reads a field called pageName2, and getAppId reads the field called pageName. DebugEventStore.addEvent groups events by these values, and DebugManagerTest reads the doInit status back through getSessionId. I am renaming the fields and accessors to moduleName, methodName, status and errorMessage, and storing app id and page name in fields of their own. I could add clarifying comments instead, but the names would still mislead anyone who calls the accessors.

In DebugScreensTest, reusedRowsShowOnlyTheirOwnEvent builds a called event for "service"/"doInit"/"成功" and a failed event carrying "超时". These need the new setters: setModuleName, setMethodName, setStatus and setErrorMessage. The assertions must still hold. The reused row shows only its own event, and the card for an empty event keeps content_info hidden. The test is only renamed, so its expectations pin down behaviour, and nothing should move. Other callers of the old names, such as the adapters and DebugEventStore, probably need the same renames. I still need to check them.